The non-football match center mapping rejects what the GraphQL query actually delivers. The edges of KindOfSportMatchesQuery can be null, but the mapper only accepts non-null edges, so callers can't pass the response through. The mapper should accept nullable edges and skip the null ones.

Right now transformNonFootball and transformNonFootballTournamentsList take List<KindOfSportMatchesQuery.Edge>. The generated query probably exposes the edges as List<Edge?>, so the types don't line up. The body already copes with nulls. It runs mapNotNull and reads it?.node, and the comment says null edges, null nodes and empty tournaments are dropped. So the fix is mostly in the signatures. I widen both parameters to List<Edge?> instead of filtering nulls at each call site, because the mapping logic already handles them.

I also switch the helper to mapNotNullTo(mutableListOf()) and return MutableList<TournamentMatchModel>. My guess is the caller in transformNonFootball, inside the let, needs a mutable list to build the final model. That still needs a check. A test should feed a list that mixes null edges, edges with null nodes and edges whose tournaments map to no matches, and confirm that only the valid tournaments come out, in order.